The marshalling code is very hard to read. The two entry points on the GraphQL marshaller classes are called A and b. The writer calls inside them use single letters (O, X, V, l, n, k, i, f, g, j), so you can't tell from a line whether it writes a string, an int, a boolean, a custom scalar, a nested object, a list or a fragment. Please give these entry points and writer calls descriptive names across the marshallers, so reviewing or debugging a field mapping doesn't take guesswork. What gets written, its order and the case routing must stay exactly as they are.

Today GraphqlInputWriter implements two overrides. A(InputFieldWriter) writes operation variables: cases 8, 15 and 21 each write one named variable, and every other caseIndex goes through InputOperation's input. b(ResponseWriter) walks a large when over caseIndex. Each branch casts payload to a response type and writes its RESPONSE_FIELDS in array order, wrapping non-null children in a new writer with a child caseIndex. Everything that does the writing is named by a single letter, and the letters don't carry meaning across the two writer types. On ResponseWriter, k writes a list and j writes an int. On InputFieldWriter, k writes an int, judging by how the other marshallers use it with "thumbnailWidth" and "perPage". That is exactly the trap that makes this code risky to touch.

I'll rename both overrides to marshal and tell them apart by parameter type. This class implements both the input and the response marshaller interfaces, so marshal(InputFieldWriter) and marshal(ResponseWriter) are plain overloads and resolve without ambiguity. The writer calls map by what each one does. On the input side: O becomes writeCustom, X becomes writeString, V becomes writeObject. On the response side: n becomes writeString, l becomes writeObject, k becomes writeList, f becomes writeBoolean, g becomes writeCustom, j becomes writeInt, and i becomes writeFragment. Some names (writeString, writeObject, writeCustom) appear on both writers with different parameter shapes. That's fine, because every call site already has a statically typed writer.

I'm not inventing a separate naming layer, such as wrapper extension functions over the letter methods. That would leave two vocabularies in place. The interface declarations themselves, and their implementations, need the same names so the overrides still compile. That work spans the writer interfaces and every marshaller. FieldMarshaller2, FenviZaQueryMarshaller and the Java InputMarshaller take the same rename, and the Input flag/value pair becomes defined/value. I still need to check every remaining implementor and caller of these interfaces across the project, since a missed one fails to compile, or fails to override if it declares the old name without the override modifier.

Behaviour must not move. Each case keeps its field indices, its order, its casts and its child caseIndex. That includes the oddities the comments describe. Edge node in case 19 is wrapped without a null check. Option and choice in case 26 both pass 23 to different writer classes. The else branch catches 8, 15, 21, 24 and anything above 28 and casts to ReportHolder. A null child still goes to writeObject or writeFragment as null. Enum values still go through writeString as rawValue, and the CustomTypeField casts stay in place. Some helpers like input.a() aren't part of this rename, so I'll leave them. Comments that still say a value "goes through i" will read oddly afterwards and are worth rewording to the new name.

The real risk is mapping a letter to the wrong method, especially k. On InputFieldWriter it must become writeInt, and on ResponseWriter it must become writeList. The compiler catches most of that, because writeList on ResponseWriter takes a list writer argument. But a mis-mapping between two methods with compatible signatures would slip through.

For tests, I'd drive each caseIndex through both marshal overloads with recording fakes of InputFieldWriter and ResponseWriter. The tests should assert the exact sequence of calls, the field keys or names, and the values. They should cover the int-versus-list distinction, nulls for optional children, enum raw values, fragments being written into the same writer in case 26, and the fallback cast in the else branch.